In the recommend list, rows of covers are wrong after scrolling. When a row has fewer comics than slots, for example a three-cover row holding two comics, the empty slot keeps the cover and text of whatever row the recycled view showed before, so stale comics appear. VIP pair rows show the same leftovers. Cover sizes also come out wrong: a freshly inflated row can take its width and height from whichever row type was bound last, so three-cover rows end up 16:9 or two-cover rows 3:4. Each row should show only its own comics at its own aspect ratio.

Right now getView inflates a three-cover or two-cover row and sets the shared LayoutParams of cover1 from the adapter fields coverWidth and coverHeight. Those fields are overwritten during binding. The viewType 2 branch stores the 3:4 size from DisplayUtils.calcImageSize(context, 15, 7, 3, 3, 4). The two-cover branch stores its own size just before it binds. The existing comment even warns that any row inflated afterwards sizes its covers from these values. So the size a new row gets depends on which row type happened to be bound last, and ListView binding order is not something I control.

For the sizing I'll compute the size at inflation time from the row's own parameters. Three-cover rows use 15, 7, 3, 3, 4 and two-cover rows use 15, 7, 2, 16, 9. I could stop mutating the shared fields instead, but the bind branches still use coverWidth and coverHeight to load the covers below. Those writes happen right before the loads, so the loads are fine. Only the inflation path needs to stop reading the fields. I'll leave those writes alone and update the comment so it no longer claims that inflated rows depend on them. The covers still share one LayoutParams instance, so setting cover1's params keeps all covers in a row the same size.

The stale-content problem comes from the binding guards. Each slot is filled only when dataList.size() is large enough. With two comics, slot 3 keeps whatever a recycled view last put there. The VIP branch (viewType 4) likewise touches firstView and secondView only when there is data. For every row type, I'll set each container's visibility up front. A slot is VISIBLE when the list is non-empty and its size is at least the slot index, and INVISIBLE otherwise. I want INVISIBLE rather than GONE because the remaining covers should keep their positions and widths in the row. GONE would let the weight-based layout stretch or shift them, which probably looks wrong. Clearing the image and text of unused slots would also work, but hiding them is simpler and covers every child view at once, including rank and feature labels.

Edge cases to think through. If dataList is null or empty, every slot becomes invisible, which matches the VIP comment that an empty row binds nothing and should now also hide both views. A full row makes every slot visible again, so a recycled view that was partly hidden recovers. I assume container1, container2 and container3 on both holders, and firstView and secondView on the VIP holder, are always assigned when the row is inflated. The lines next to the ones I'm touching assign container2 on both holders there. The rest should get a quick check before I rely on it. Whether viewType 3 or other types have the same guard pattern also still needs a look.

Nothing outside this adapter should need to change. DisplayUtils.calcImageSize is already used with exactly these arguments.

A test should inflate and bind a two-cover row first, then inflate a three-cover row, and check that the three-cover row's cover1 has the 3:4 size rather than the 16:9 one. The reverse order should be checked the same way. It should also bind a three-cover view with three comics and then rebind the same convertView with two. Slot 3 should then be INVISIBLE and slots 1 and 2 VISIBLE. The VIP row should be checked with null, one item and two items.